The add-to-list test stops once Banane appears in the shopping list detail. It never checks that a left swipe on a product's row takes it off the list. Cover that swipe so removal is guarded: the row disappears, the empty-list message shows, and the server is told.

Today the test adds Banane through the popup, goes back, and sees the detail page show "Banane" with "x 1 - 1,89 €". After that it checks nothing more. The swipe-to-remove gesture is probably wired through an ItemTouchHelper attached to the list's RecyclerView. Robolectric can't easily drive a real drag gesture, so I'll add a swipeLeft helper in AppStart. It climbs from a view inside the row up to the RecyclerView's direct child and gets that child's ViewHolder. Then it finds the ItemTouchHelper among the item decorations, reads its private mCallback by reflection, asserts the movement flags allow LEFT, and calls onSwiped.

Going through the callback exercises the app's real swipe handling rather than calling a remove method directly. The flag assertion also catches a list that doesn't actually permit left swipes. In the test I'll note the request count before swiping. Then I'll assert the page shows "La lista e vuota: aggiungi prodotti dal catalogo" and that some newer request matches "POST /lists/l<digits>/remove mario.rossi".